The internet reachability check can hang indefinitely. Once connected, it waits on the response with no time limit. It also never releases the HTTP connection after checking. The check should finish within a bounded time and clean up after itself, so callers waiting on the result aren't stuck.

Right now the check opens an HttpURLConnection to targetUrl, sets "Connection: close", and limits only the connect phase to 2000 ms. It then calls getResponseCode() and sets retVal to true on 200 and false otherwise. Nothing bounds the read phase. A server that accepts the socket but never answers leaves this thread blocked in getResponseCode() with no end. The connection is also never disconnected, whether the check succeeds, fails, or throws into the outer catch that logs via EbayLog.e.

I'll set a read timeout of 2000 ms alongside the connect timeout and update the comment to match. A slow read then surfaces as an exception, which the existing catch already handles. I'll wrap everything after openConnection in try/finally and call disconnect() in the finally, so cleanup happens on every path, including exceptions. The retVal logic stays the same. A test should use a server that accepts and then stalls, and assert that the check gives up within roughly the read timeout instead of hanging.